Entity renderer registration uses raw `EntityType` casts on WATERBLAST and ZEUS, with a comment explaining the cast. Those casts throw away type checking and trigger unchecked-warning noise. The registrations should pass the registry entries directly, with full generic checking and without the cast or the now-misleading comment. Renderer behaviour must stay the same.

Right now `registerEntityRenderers` wraps each `SwordWonderlandModEntities.WATERBLAST.get()` and `ZEUS.get()` in a raw `(EntityType)` cast before passing it to `event.registerEntityRenderer`. A comment claims this is needed so the entry fits the generic signature. With a raw type the compiler can't check that `ThrownItemRenderer::new` or `ZeusRenderer::new` accepts the entity class. If that pairing were wrong, it would compile and only fail at runtime. I'll drop both casts, the comment, and the `EntityType` import, which is then unused.

The only risk is that the registry objects are declared with wildcard or mismatched generics, so the uncast call stops compiling. I need to check the declarations in `SwordWonderlandModEntities`. `ThrownItemRenderer` needs an entity that implements `ItemSupplier`, and `ZeusRenderer` presumably expects `ZeusEntity`. A successful compile with no unchecked warnings here, plus both entities still rendering in-game, is the check. The same cleanup of redundant casts is going into `ZeusEntity` and the cooldown procedure.